Each scope device class talks to the shared settings object with its own private names for the same things: the default range, per-channel gain and band values, the offset and gain calibration tables, and the "no saved settings yet" check. This one uses names like rangeSetting, channelGains, needsReset and setOffsets. Its reads, writes and zero-state check should go through the single common naming the other devices now use, so the settings class has one interface.

Today this device's startup checks settings.needsReset() together with highResMode before choosing a size code by modelCode. It then applies the range from settings.rangeSetting and loops over getBandValue(8) channels, pushing settings.channelGains[i] and settings.channelBands[i]. resetSettings writes calibration through setOffsets (one offset matrix plus the zero matrix r passed twice) and setGains. The sibling devices each used their own names for these same fields (defaultRange, gainIndexes, timebase, setMatrices and so on). The settings class is moving to one vocabulary: defaultIndex, maxIndices, modes, setPrimaryValues, setScales and isZero. So this file has to follow, or it stops compiling.

This is a straight rename, not a behaviour change. I keep the call order, the arguments and the calibration numbers exactly as they are, and I map each old name to its counterpart. channelGains goes to maxIndices, because it feeds setChannelGain the way the other devices now do. channelBands goes to modes. The one place needing care is needsReset becoming isZero. I should check that isZero really means "settings are still in their initial state", so the high-res default-size branch fires under the same conditions as before. A test should load a fresh settings object in high-res mode and confirm that setSize runs and the range and channel values match what is stored.